Nothing currently checks that opening a question from article search shows the right question and its answer. A signed-in user who searches "咖啡" should be able to tap the first result and land on the Q&A detail screen. That screen should show the question "高血压患者能喝咖啡吗" with an answer that includes "每天一杯以内". This protects a key content path from silent regressions.

The content jobs test class covers several flows, such as a followed channel showing as followed, but none of them goes from search to a Q&A detail. I want a test that walks the real path. It signs in with a fresh test account, starts SearchArticleActivity, types "咖啡" into search_et and fires IME_ACTION_SEARCH the way the keyboard would. Then it waits until the RecyclerAdapter behind search_article_recycler_view has data. Results arrive asynchronously, so I poll with await instead of reading the list right away.

Next I lay out the inner RecyclerView so the view holder at position 0 exists, click it, and take the next started intent from the search activity to launch QuestionsAnswersDetailActivity. The question text probably loads asynchronously too, so I await question_content_tv matching the expected question. The answer body is HTML rendered into mWebView, so I check the data from the shadow's last loadDataWithBaseURL call for "每天一杯以内". That shows the right answer was passed in, not just that some page opened. This depends on the backend or fixture returning this question first for the query, which I still need to confirm. It also needs mWebView to be reachable from the test.